The handheld-finder map screen's interaction listener is written against listener interfaces, marker and camera types, and helper calls that the fragment and the map layer do not use. Its callbacks therefore do not line up with what the map tool delivers, and the fragment's other code has moved on. The listener should plug straight into the map tool's position, info-window and camera callbacks and use the fragment's current map field and the scale view's current API. Location updates, the "open in map app" chooser and scale refresh must keep working exactly as they do now.

Today the listener implements MapLocationListener, MarkerEventListener and MapCameraListener. A location update calls updateDistanceInfo on the fragment and then redraws the track. A marker tap reads the raw AMap Marker from the wrapper's marker field and ignores the tap if it is null. Otherwise it checks whether any map app is installed and, if none is, shows the no_map_app_hint string through an unclearly named helper, com.bumptech.glide.f_2.b0. If a map app exists, it opens SelectMapDialog with a bundle built by another unclear helper, d_2.f, from Pair entries. When the camera settles, it stores the state in pendingTag, reads fragment.aMap, and calls updateScale on the scale view, or throws if the map is uninitialized.

The map layer the fragment talks to exposes its callbacks as MapTool.OnPositionChangeListener, MapTool.OnInfoWindowClickListener and MapTool.OnCameraChangeListener, with MyMarker and MyCameraPosition as the payload types. The fragment's imports already point at MapTool and MyCameraPosition. So the fix is to implement those interfaces directly and match their method names: onPosition, onInfoWindowClick, onCameraChange and onCameraChangeFinish. I could keep the old interfaces and put an adapter between them and MapTool. That would only keep two vocabularies alive for one class, and it would leave the unclear helpers in place, so I'm dropping it.

Inside the bodies, the behaviour stays the same. The raw marker now comes from MyMarker.getAMarker(). The toast goes through ExpansionKt.showToast, and the bundle is built with BundleKt.bundleOf using kotlin.Pair. The keys stay LATITUDE, LONGITUDE and SHOW_TITLE, and the dialog tag stays "SelectMapDialog". One real semantic shift is that the chooser now opens from an info-window click, not a raw marker click. That matches what MapTool reports. The class comment still says "marker taps", which is close enough, but I'll keep it in mind.

On the camera side, the fragment's map field is now map rather than aMap, and MapScaleView's method is refreshScaleView. The pendingTag assignment stays ahead of the null check, so the refresh runnable can return to the last settled position even if the scale update fails. That now stores a MyCameraPosition, so the fragment's pendingTag field probably has to be typed to match. The uninitialized branch still calls Intrinsics.throwUninitialized with "aMap". Now that Intrinsics comes from kotlin.jvm.internal, I still need to confirm that method exists under that name there.

Other files move in the same direction: the fragment and the features fragment switch to kotlin, androidx and eventbus imports, and InputTextDialog switches to kotlin and androidx imports. Whatever registers this listener with the map tool also needs a look, to be sure it goes in as all three MapTool listeners and not through an old registration path.

A test should pin down the following:
- A position update calls updateDistanceInfo before the track redraw.
- An info-window click on a MyMarker whose getAMarker() is null does nothing.
- With no map app installed, the hint toast appears and no dialog opens.
- Otherwise SelectMapDialog opens with LATITUDE, LONGITUDE and SHOW_TITLE taken from the marker's position and title.
- onCameraChangeFinish sets pendingTag even when the map is uninitialized, and then throws.
- With a map present, refreshScaleView receives that map.